Every generated enum class in com.ibm.ccd.common.enums.gen, such as BasicTypeEnum, SpecLinkTypeEnum and LockObjectEnum, carries its own copy of the same state and behaviour. That covers the num and db fields, the message id, the lookup by database name, and the three display methods. Any fix to that logic has to be made in every class and can drift between them. We want each enum class to hold only its own constants, while behaving exactly as it does now for callers.

Today BasicTypeEnum declares public final num and db fields and a private message int. Its getEnumFromDbName walks the ALL array and returns the first constant whose db equals the name, or null if none does. It also defines toString(AustinContext), which returns the context message when message is not -1 and otherwise getNonLocalizedString(). That method replaces underscores with spaces, lowercases, and capitalises the first character. Plain toString() returns db. The same block appears word for word in SpecLinkTypeEnum, AttributeGroupTypeEnum, LockObjectEnum, SpecFileTypeEnum, CategoryTreeTypeEnum and probably others in the package. Duplication is the whole problem.

I move that shared body into a common superclass, DbEnum, with a (num, db, message) constructor. It gets a protected static fromDbName(array, name) that the per-class getEnumFromDbName casts back to its own type. Each class keeps its static typed getters, getEnumFromDbName and getValues. Callers get typed returns and do not need to change. I keep the old method names rather than switching to Java 5 enums, because the constants have private constructors, public fields and callers that read .num and .db directly. A real enum would break those call sites and any code that stores these references. The fields have to stay public final in the base class so that ENUM.db and ENUM.num still compile.

Some details need care. The lookup must stay exact-match and return null for an unknown name. It calls equals on the constant's db, so a null name still yields null and does not throw. The AustinContext import moves out of each subclass, and ResourceList stays. A test should pin down, for a few classes, that getEnumFromDbName still round-trips every constant and returns null for an unknown name. It should also check that toString() equals db, that getNonLocalizedString gives "String enumeration" for STRING_ENUMERATION_ENUM, and that getValues returns a fresh copy each time.